The dialog callbacks in DialogActionCallback cast the dialog they receive to a type named g.j_2. That name says nothing about what it is, and it doesn't match the dialog type used elsewhere in the app. A reader has to guess what is being dismissed, and the casts are tied to an unclear name instead of the real AlertDialog API. The callbacks should treat their input as the AndroidX AppCompat AlertDialog that it actually is. Behaviour must not change: the same branches dismiss the dialog at the same points, and the feature, list, section and group handling stays as it is.

DialogActionCallback is a single function object that switches on a case and unpacks first, second and third into fragments, text refs, feature types, book groups and world-feature elements. In several branches it casts the incoming input to g.j_2 and calls dismiss() on it. These are the appearance and personality feature edits in EditCharacterFragment, the appearance edit in EditAppearanceFragment, the world-feature list element removal and insertion, the world-feature section rename, and the book group handling in LibraryFragment and ManageGroupsFragment. The name g.j_2 is unclear. The only thing the code uses from it is dismiss(), and the value arriving here is a dialog.

What I want is for these casts to name androidx.appcompat.app.AlertDialog directly. The same replacement is being made in ForwardingCallback, which casts its input to AlertDialog before calling dismiss(). Other places are also moving from unclear names to the real library types, such as FragmentScreen and the firebase Provider interface. Using the fully qualified name in each cast keeps the change local: I don't have to touch the import block or worry about clashing with some other "AlertDialog" in the file. An import would read a little cleaner, but the qualified form is consistent with the sibling callback and avoids any ambiguity.

I'm keeping the edge cases exactly as they are. Most branches call dismiss() before doing work. In the world-feature list removal and insertion branches, the dialog is cast, but in the lines I'm touching dismiss() is not called before the list is parsed, so I leave their ordering alone. The section rename still does a blank check without trimming and stores the title untrimmed. The list removal still removes only the first matching element and writes the list back even when nothing matches. The insert position is still one past lastElement, or 0 when it is null. I'm not fixing any of that here.

The cast only holds if every caller passes an AlertDialog. So I need to check that wherever these callbacks are registered, the dialogs are built with the AppCompat builder and not the platform android.app.AlertDialog. If one is the platform type, the new cast would throw ClassCastException at runtime. I also need to confirm that g.j_2 is not still referenced in other callbacks, so the dialog type is consistent across the app.

A test should build each affected case with a mock or real AppCompat AlertDialog as input, invoke the callback, and assert that dismiss() is called in the branches that dismiss. It should also check that the presenter calls and fragment updates receive the same text and type as before. One case is worth covering separately: a platform dialog passed in should fail the cast. That makes the contract on the input type explicit.